The popup wheel screen's onCreate is full of explicit view casts on every findViewById lookup. Current SDK versions make findViewById generic, so these casts are redundant and lint flags them as unnecessary. We want the activity's view lookups cleaned up so they carry no redundant casts, with no change in behaviour, to quiet the warnings and make the setup code easier to read.

In onCreate the activity inflates popup_wheel and then looks up the ad image, the wheel view, the two team name TextViews, the two logo ImageViews and the close Button. Each lookup is wrapped in a cast such as (ImageView) or (WheelView). Because findViewById is now declared generically and infers its return type from the assignment target, every one of these casts is redundant. Dropping them removes the lint noise. The runtime result is the same: a mismatched view type still fails with a ClassCastException at the assignment, just as it does today. Only compile-time inference changes.

I'll drop the cast on each lookup and leave the surrounding logic alone. That covers the pvtAdView field assignment, the local WheelView wv, home_team_tv, away_team_tv, home_team_logo_iv, away_team_logo_iv and CloseButton. I won't touch the event extra handling, requestPrivateAds, the logo try/catch, or the close listener. The Event cast from getSerializableExtra stays because that method is not generic. This relies on compiling against an SDK where findViewById is generic, which the project probably already does, but the compile SDK setting is worth a look. No new test is needed beyond confirming the screen still inflates and the wheel, team names and close button behave as before.